The date pickers in the movement-in-yard view sometimes open on the wrong default date. The from and to dates are set one field at a time: year, then day, then month. When the current day is not valid for the target month, or the target day is not valid for the current month, the widget adjusts the value partway through. The two pickers should always show exactly the requested defaults, whatever today's date is.

Right now `setFromAndToDate` takes `DateTimeUtil.getDay(from)` and `getDay(to)` as yyyyMMdd values. It sets year, day and month on the SWT `DateTime` widgets in three separate calls, subtracting one from the month because SWT counts months from zero. Each call is checked against the date the widget holds at that moment. If the target day is 31 and the widget still shows a 30-day month, or the date is 29 February against a non-leap year, the widget can clamp or reject a call, and the final date comes out wrong. Putting the fields in a different order does not fix this. It only moves the failing case to other dates.

I will replace each group of three calls with a single `setDate(year, month - 1, day)`, so the widget checks the complete date once. I am not adding a helper, because the same pattern appears in several other views and I want each edit small. Those views need the same fix, including `AuditCodeView`, which builds the date from year, month and day values it has already split out. A test should set a widget to a short month such as February, apply a default of the 31st of a 31-day month, and check that year, month and day all match. It should also check month-end dates that span a change of year.